The personal doctor info screen crashes in a few situations. Tapping the certification row or the user info row crashes if the cached doctor info has not been loaded yet. Loading the profile crashes when the server sends no gender. After the user changes only the head image, the birthday field is overwritten with a stale or empty value. The screen should stay up in all of these cases. A missing gender should show the same default as any non-"MALE" value. The birthday label should change only when a birthday was actually submitted.

In onClick, both the certification row and personal_info_user_ll switch on F.doctorInfo.getCertifyStatus(). F.doctorInfo can probably be null before the doctor profile has been fetched, and then the tap throws instead of doing nothing. The existing comment already says an unlisted status leaves the index at -1 and opens no screen. So I map a null doctorInfo to an empty string. That falls through the cases, keeps the index at -1 and opens nothing. A switch on a String also throws on null, so if getCertifyStatus() itself can return null, that path still needs a look. Adding the guard inside the switch keeps each call site to one line, so I don't need an early return in each case.

In the response handler, persinaresponse.getGender().equals("MALE") throws when gender is absent. Turning it around to "MALE".equals(...) keeps the exact-match rule and shows "女" for null. That matches the comment's "anything else" wording.

The POST success branch redraws both the head image and the birthday, whatever was posted. When only the avatar changes, birthday probably holds nothing useful and wipes the displayed date. I only set personal_info2_bir when personal.getBirthday() is non-null, since that object is the request that was sent. The head image is still always redrawn, and the comment needs updating to describe this. I have to check that personal is the same object that was posted in this request. Tests should cover three things. A tap with a null F.doctorInfo opens no activity. A null gender shows "女". An avatar-only update leaves the birthday text unchanged, while a birthday update sets it.